Upload tests driven through the real server connection need two things from the shared test helpers. First, each test must start with no survey, as a fresh installation does, without copying the reflection reset out of SurveyTest. Second, waiting on a progress dialog must work even when the background task has not yet put its dialog on screen. Today the helper grabs the latest dialog and asserts that it is a ProgressDialog, which can fail or wait on the wrong dialog.

Right now waitForProgressDialog takes ShadowDialog.getLatestDialog() at the moment it is called, asserts that it is a ProgressDialog, and then waits until that one dialog stops showing. That works when the progress dialog is already up before the helper runs. In the new upload tests, though, the dialog is probably posted to the main looper after a click, so the latest dialog may still be an earlier one. The upload result then arrives as a new AlertDialog after the progress dialog closes, which is what the test actually wants to read.

My plan is to idle the main looper first so any pending dialog appears. Then I will wait until the latest dialog is no longer a showing ProgressDialog. That condition is met when the result alert has replaced it, when the progress dialog has been dismissed, or when no progress dialog ever showed up. The last case means I drop the strict instanceof assertion, and I accept that trade so the helper does not race. Because getLatestDialog is read again on every check, a replacement dialog counts as progress. The Dialog import is no longer needed.

For the survey reset, the reflection on SurveyManager's private static sharedInstance currently lives in SurveyTest. I am moving it into a helper here so UploadTest can call it too, and SurveyTest's @Before will call the helper instead. The tests should show that the alert read after waiting carries the upload outcome, and that every test starts without a survey.